On the cash-out screen, the confirm button does not react when the user types or edits the amount. It only re-checks when the account field changes. It should enable or disable as soon as either field changes. Also, if the check fails partway, the button should end up disabled, not stay stuck in its previous state.

Right now onAccountChanged is bound with @OnTextChanged only to edit_text_account. So checkConfirmButton runs only when that field changes. The enable condition depends on encashAmt equalling uncashAmt, encashAmt being above zero, and mRelAccount having a non-empty getAccRelId(). The amount probably comes from mEditEnCash, which is edit_text_account_earning. Typing an amount there triggers nothing. The fix is to list both ids on the same @OnTextChanged annotation. That is simpler than a second handler, since both fields should trigger the same check. The binding class has to change with it: it registers a TextWatcher on edit_text_account_earning that calls onAccountChanged, and it removes that watcher in unbind.

Second, the catch block in checkConfirmButton swallows everything and leaves the button in whatever state it had. If the amount text fails to parse, for example empty text or a lone ".", or mRelAccount is null, a stale enabled button could let the user confirm. The catch should disable the button. A test should type matching and non-matching amounts, and text that makes the parse throw, and then check that the button's enabled state follows.